The camera model's status flag is called "offline", but it is set to true exactly when a camera answers with result code "0". The camera list then paints that camera green. Anyone reading the code, or calling isOffline()/setOffline(), gets the meaning backwards, and it is easy to add a bug that inverts it. Please rename the flag on the model so its accessors read as "online". Stored values must keep their meaning. Existing databases must keep working with no schema change or migration, and the list colours must stay exactly as they are now.

Right now CameraModel has a boolean field named offline. CameraListActivity calls setOffline(true) when passengerFlowData has a result whose code equals "0". It calls setOffline(false) when that check fails and also in onError. CustomAdapter colours the status view green when isOffline() is true and red otherwise. The flag works, but its name says the opposite of what it does. The comment in the DAO's insert binding even says offline is stored as 1 or 0, which hides the fact that 1 means "reachable". The fix is a naming fix, not a logic fix.

I could leave the name and invert every use so that true really means offline. That would flip the meaning of rows already in the database, and I would need a migration that rewrites every value. A rename with the same truth value is smaller and keeps the data as it is. So I rename the field to online and the accessors to isOnline() and setOnline(). The @Ignore constructor parameter gets the same name. I then update every call site: the three setter calls in CameraListActivity, the check in CustomAdapter, and the comment there that explains the colour.

The database column is the part that needs care. If I rename the field alone, Room would map it to a column called "online". Existing installs have a column called "offline", so that would mean a schema change, a version bump and a migration. I avoid all of that by adding @ColumnInfo(name = "offline") to the field, so the table stays the same. In the DAO implementation, both insert bindings keep writing to position 5 but now take the value from isOnline(). Each of the three cursor readers still looks up the column by the string "offline". Its local variables become _cursorIndexOfOnline and _tmpOnline, and it calls setOnline(). The cursor-side names will not match the literal column string, and that is expected. The SQL text and the bind positions do not change.

The edge cases are mostly about keeping things as they are. A row written before this change with 1 must still read back as true and still show green. Since neither the stored value nor the non-zero test changes, that holds. The comment above the first binding should now say online, so the next reader sees the right meaning. I should also search the rest of the project for any remaining isOffline or setOffline callers, and for raw queries that filter on the offline column. Those probably exist only in the files I am touching, but I need to check. Any raw SQL that uses the column name stays correct, because the column is not renamed.

I should also check whether the project exports a Room schema JSON. With the column name unchanged it should not differ, and that is a useful sign that no migration is needed.

A test should insert a CameraModel with setOnline(true), read it back through each query method, and assert isOnline() is true. It should do the same for false. A second test should check that the table still has a column named "offline". That can be done by opening a database created at the current version, or by querying the table info directly. That way a later cleanup cannot drop the @ColumnInfo annotation without anyone noticing. An adapter-level check that online true gives green would pin the UI behaviour.